The CV card's input is named generically (`state`), which is easy to confuse with the profile feature's own upload state of the same type name. The card should take an explicitly UI-facing model, and every caller, including the preview samples, has to keep compiling against it.

`CvCard` is going to take its UI model under the parameter name `cvCardUI` instead of `state`. Right now the preview lambdas in `CvCardComposableSingletons` (`lambda3`, `lambda4`, `lambda5`) call it with the named argument `state =`, passing `Upload`, `Processing` and `Present("cv_name.pdf")`. After the rename those calls stop compiling. I keep named arguments rather than switching to positional ones, because the name makes it clear which of the two `CvUploadState` types is meant. The three variants are probably the UI-model ones from `...cv.model`, which the mapper also imports under the alias `CvModel`. I should check that the imports here resolve to that model and not to the profile feature's `CvUploadState`.

The surrounding work is related. `CvModelMapper.toCvModel` now takes the profile `CvUploadState` instead of `CvDetails`. `DefaultCvResultMapper` reads `cvData.cvName` and falls back to an empty string when it is null. Errors still map to `Processing`. The remaining `CvCard` call sites probably need the same argument rename. A test should pin down that the previews still compile and render, and should cover each mapper branch: Empty maps to `Upload`, Processing, Uploading and Error map to `Processing`, and Success maps to `Present`, including the null-name case.